Several places handle a packed pair of ints (x in the high 32 bits, y in the low) under a misleading color-range name, ColorRangeMax. This is confusing: the packed value is an integer offset. These places, floatSpec's visibility threshold among them, should use Compose's real IntOffset type so readers see the actual meaning.

In MotionDefaults, floatSpec passes a new ColorRangeMax(4294967297L) as its threshold, and the static block binds a ColorRangeMaxCompanion it never uses. The value 4294967297L is 1 in the high half and 1 in the low half, which reads as an offset of (1, 1), not a color bound. The same misnamed type shows up in several other places, as zero and max constants, equality checks, plus, and the packing of rounded x and y. It is one concept under a wrong name, so I switch each use to androidx.compose.ui.unit.IntOffset and its Companion rather than adding a local alias.

The packed longs stay as they are, so behaviour should not change. I leave tweenSpec's ColorRangeZero alone for now. It probably needs its own look, since its meaning is less clear. Each file that changes needs the IntOffset import. A test should pin floatSpec's threshold as IntOffset(1, 1).